On the car detail screen, every key press is swallowed, not just Back, so volume and other keys never get their normal handling. The mileage field also submits on a hardware Enter even when it is empty. Other keys should behave normally again, and an empty mileage entry should never be submitted.

In CarDetailActivity, onKeyDown handles Back and then returns true for every key code. Any other key is reported as consumed and never reaches Activity's default handling. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. That keeps Back consumed, so the system default doesn't act on top of what the screen does for Back. The same change goes into the other activities' onKeyDown, along with their doc comments.

The miles_number_edit listener has an operator precedence bug. Because && binds tighter than ||, the length check only guards IME_ACTION_DONE, so a hardware Enter on an empty field still calls CallSubmit. I'll put the Enter and Done checks in parentheses together and apply the non-empty check to both. I'll fix the matching listeners in ItemDetailActivity and MainActivity the same way. A test should check three things: Enter on an empty field does not submit, Enter or Done with text does submit, and a non-Back key is no longer consumed.